If the debugger's lawyer reports a stop almost instantly after Continue (or Run, Step, Step In, Step Out) is pressed, the UI can end up showing execution as running even though the program is halted. The Continue and Step controls stay disabled and the user cannot resume. A stop that arrives immediately must leave the controls enabled, and a regression test should cover this race.

Right now each resume command in MainWindow's action handler builds a LawyerMessage ("RunP", "Step", "StIn", "StOt", "Cont"), sends it, and only then calls KDB.config.executionStarted(). If the lawyer answers with a "Here" stop while the send is still in progress, or before the next statement runs, a LawyerMessageHandler marks execution stopped first. The executionStarted() call then overwrites that state, so the buttons stay in the running state with nothing left to correct them. The fix is to mark execution as started before sending, so any stop that follows is the last word. I'm doing it for every resume command, not just Continue, because they all share the same ordering bug. Only Stop should mark execution stopped, and that stays as it is. I'll rewrite the comment so it explains the before-sending order.

A real race is hard to reproduce, so the test in SessionTest makes it deterministic. It stops the lawyer at PATH line 5, then swaps KDB.lawyerOutputStream for a wrapping stream. On the first byte written, that stream runs a LawyerMessageHandler for a "Here" message synchronously. Clicking continueButton then delivers the stop mid-send. The test restores the real stream in a finally block and consumes "Cont" from the lawyer. It then asserts that continueButton and stepMenuItem are both enabled.